The LP order list panel still builds its order table with the older table component. Sibling panels, such as the monitoring LP order panel and the advance order list, are moving to the Jide-based table. This panel should follow them so that order tables look and behave the same across the trading screens.

Right now `OrderLPListPanel` calls `createTable` with the `ORDER_LP_KEY` table from the trading context. It passes a filter that accepts every row, the "tableOrder" layout hashtable and an `OrderLPRenderer`. The other order panels are switching to `createJideTable` with the same four arguments. So the simplest consistent step is to make the same swap here and keep the source, filter, layout and renderer as they are. Writing a panel-specific table would go against the other panels for no gain.

The code right after the call still uses `getTable()` to attach the popup menu and a `PopupMouseAdapter`, and it calls `addMouseListener` on the wrapper itself. I need to check that whatever `createJideTable` returns has the same type as the `table` field, or is compatible with it, and supports those calls. I should also confirm that any later use of `table` in this class, such as hidden columns or refresh, still exists on the Jide wrapper. A test should pin down that every LP order row still shows with the saved column layout and that right-click still opens the popup menu.